The binding classes use generic local names such as cardView2, materialTextView and materialTextView2. This makes it hard to tell which view each lookup belongs to, and hard to match the constructor arguments to their fields. The locals in CheckboxRedemptionOptionBinding.bind, and in the sibling bindings, should carry names that say what each view is. Lookup order, the null checks and the exception behaviour must stay exactly as they are.

Right now bind looks up R.id.dialog_unique_code_content_container, R.id.points and R.id.redeem_title in that order. It updates i before each lookup so the missing-view exception names the first absent ID. The root is cast to FrameLayout only after the first lookup succeeds. The locals are cardView2, materialTextView and materialTextView2, and the last two are easy to swap when reading the constructor call. I plan to rename them to cardView, pointsShouldUsedTxt and welcomeTxt. Those names probably follow the binding's field names, which I still want to confirm. Only the names change: the IDs, the casts, the position of the FrameLayout cast and the argument order all stay the same. frameLayout2 still goes in twice, as root and as container.

I keep this to local renames rather than restructuring the nested null checks. The nested form is what makes i report the right ID, and the existing comments about when the cast happens describe real ordering behaviour. The same kind of rename goes into FragmentPlaceholderBinding, DialogPromptBinding and CheckboxPaymentBinding. A test should inflate each layout and bind it, then check that every field refers to the view with the matching ID. It should also remove each child in turn and check that the exception still names the ID that is missing.